When sharing a news item, the shared text should carry the headline exactly as readers see it, without the server's marks inside it. A column's list should show only that column's own ads. An ad placed past the last row should come after the rows, not be dropped or put out of order. Today the tests do not check either behaviour.

The share test in NewsTest checks only that the chooser text contains "城东公园改造完工" and "301". That passes even if the server's marks are still inside the title or the rest of the headline is cut off. I want it to match the whole plain title, "城东公园改造完工，周末向市民开放", so any leftover markup inside the title fails the test.

For the "本地" column I want to check ad placement. After the column loads, "广告：城区停车场开放" should appear. "广告：家电以旧换新补贴", which probably belongs to another column, must not appear. The column's ad has a position past its rows, so it should come after the last row, "城区新开三家便民服务点", and I compare the two indexes in texts(main). The test's wait for "城区道路施工绕行提示" alone would not cover the ad, so it also needs its own waitForText. The ad data the mock server serves per column probably needs a look so the test has something to match.